The booked-facilities request still formats its start and end dates through an old date-formatting call on the formatter. Across the data layer, callers now use a single, consistently named date-time formatting method. This request should use it too, so it stays consistent and keeps compiling as the formatter's API settles.

Right now getBookedFacilities builds a request map whose "start_date" and "end_date" come from formatter.formatDate with the "yyyy-MM-dd" pattern. The other repositories and mappers are moving to formatDateTime with the same pattern. That includes the things-to-do repository, which used format, and the hotel customer mapper, which used formatDate. So this call site is probably the one left on the old name. I just switch both calls to formatDateTime and keep the pattern and the map keys exactly as they are.

Behaviour should not change. Only the date part is sent, so the time of day on either DateTime still doesn't matter, as the comment says. I still need to check that formatDateTime accepts a DateTime here and returns the same string that formatDate did. A test should pin down that a startDate and endDate with arbitrary times produce exactly yyyy-MM-dd values under "start_date" and "end_date".